When a bill's provider title is resolved from the provider list, the search can stop at the first provider that has children even though none of them matched. The bill may then show a stale or wrong title. The search should end only on a real child match.

Inside the provider loop in BillObserver, when a provider's own id does not match, its children are scanned for fragment.detailBill.providerId. After that scan, the code decides whether to leave the outer loop by checking whether detailBill.title is non-empty. That check does not tell me whether the scan succeeded. If the title already holds a value before the search, for example from an earlier load or a default, then break@loop fires after the first provider with children. A later provider or child that really matches is never reached, and the bill keeps the old title.

I'll use a local flag that is set only when a child id matches, and break the outer loop on that flag. Clearing the title first would also work, but it would change what the code after the loop sees when nothing matches, so I'm not taking that route. The rest of the loop stays as it is. A test should start with a bill whose title is already non-empty and whose providerId belongs to a child of a later provider, not the first one with children. It should assert that the title becomes that child's title.